ColoredTextSerializer and the sibling serializers (WageRuleSerializer, ShiftEntrySerializer, ShiftSurrogateSerializer and others) do not line up with the kotlinx.serialization API they import. They implement the library's internal GeneratedSerializer and call short-named methods on Decoder, Encoder, CompositeDecoder and CompositeEncoder that those interfaces do not declare. The serializers should implement the project's own serializer interface, S7.C_2, and call the documented encoding and decoding methods by their real names. This matters so the classes can be read, checked and built against the public interfaces, with the same encode and decode behaviour as today.

Today ColoredTextSerializer declares GeneratedSerializer from kotlinx.serialization.internal. In deserialize it opens a composite with decoder.b, reads indexes with s, reads the text with p and the color with m, then closes with c. In serialize it opens with encoder.b, writes the text with s and the color with r, then closes with c. The imported types are the standard CompositeDecoder and CompositeEncoder, so these calls do not match the methods those types expose. The same mismatch runs through the other serializers.

I am mapping each call to its kotlinx name: beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure on the read side, and beginStructure, encodeStringElement, encodeSerializableElement and endStructure on the write side. The class should implement S7.C_2, like the other serializers, and the GeneratedSerializer import goes away. I could keep the internal interface and only rename the calls, but mixing an internal library contract with the project's own descriptor type c0_2 is inconsistent, and every sibling serializer is moving to S7.C_2 as well. I leave the descriptor, the k_2.f value check and the constructor call alone.

The logic has to stay exactly as it is. The loop stops on index -1. Index 0 reads the text and sets bit 1. Index 1 reads the color, passing the earlier color in, and sets bit 2. Any other index throws. endStructure is still called only after the loop finishes, and seen is still handed to the ColoredTextSurrogate constructor, which probably checks for missing fields. On the write side, text goes first at index 0 and color second at index 1. The other serializers need the same renames; the int fields in WageRuleSerializer map to decodeIntElement.

A test should round-trip a ColoredTextSurrogate through a real format and check that text and color come back unchanged. It should decode input with the color before the text and get the same result. It should also check that an unknown element index still throws, and that input missing text or color still fails when the surrogate is built.